In the second tab's fragment, the picker request types are named after the button IDs (QIB1, QIB2, QIB4…) rather than after what they do. On top of that, the result handler switches on bare numbers 0–6. The click handler maps qib2 to QIB5, qib3 to QIB2, qib5 to QIB7, and so on, so nobody can tell which button leads to which edit mode without tracing numbers by hand. Please make the pick types self-describing (crop, mirror, watermark, mute, reverse, edit) and use them on both sides. Behaviour must not change.

Right now `onClick` stores a pick type in `pendingPickType` based on which qib button was tapped, and then calls `showAd()`. Later the picker result arrives and `pickerLauncher` switches on `result.getRequestCode()` with literal cases 0 through 6. Each case calls `EditActivity.start3` with a Chinese label and the same number. The constants QIB1..QIB7 carry the values 0, 1, 3, 4, 5, 6, but their names echo the button IDs, and the buttons don't match. qib2 picks QIB5 (mute, 静音), qib3 picks QIB2 (mirror, 镜像), qib5 picks QIB7 (edit, 编辑), and qib6 picks QIB6 (reverse, 倒放). That mismatch is a trap for anyone editing this later.

I'll rename the constants after the operation each label describes: CROP for 裁剪, MIRROR for 镜像, WATERMARK for 水印, MUTE for 静音, REVERSE for 倒放, EDIT for 编辑. I'll keep the numeric values exactly as they are, because the request code probably gets passed through the picker and comes back. It also matches the last argument to `start3`, so changing the numbers would change behaviour. Renaming to the button names in the correct order would keep the coupling to layout IDs, which is the thing that made this confusing. Switching to an enum would mean touching however the request code is carried through `PickerMediaContract`, and that's more than this needs.

Value 2 (涂鸦, doodle) has no constant and no button in `onClick` leads to it. I'll leave `case 2` as a literal rather than invent a name for an unused path. Whether anything else can trigger it still needs a look. The `start3` mode arguments stay numeric as well, since they belong to `EditActivity`'s contract. NONE stays at -1, which no case matches.

The rest of the fragment, probably the ad-close callback that launches the picker with `pendingPickType`, needs checking for any leftover QIB references. If there's a test, it should pin down that each button still ends up at the same label and mode. That means qib1 goes to crop/0, qib2 to mute/4, qib3 to mirror/1, qib4 to watermark/3, qib5 to edit/6, and qib6 to reverse/5.